The legacy-migration contract types its operations with cryptic names like b_2 and l_2, so nobody reading or implementing it can tell they are a completable and a maybe. Implementers should see the standard RxJava 3 types, with the same default for preparation.

MigrationDataSource declares three operations. prepareMigration has a default body, b_2.l(). observeMigrationData and completeMigration are abstract and return l_2<LegacyMigrationData> and b_2. From how the rest of the codebase uses these names, b_2 is probably a Completable and l_2 a Maybe. NoOpMigrationDataSource returns l_2.f() and b_2.l(), which read as empty and complete. The contract only makes sense with those meanings: data to migrate "if any" is a Maybe, and a no-op prepare is a completion with no value.

I'll change the imports and signatures to io.reactivex.rxjava3.core Completable and Maybe, and make the default Completable.complete(). Behaviour stays the same, and prepareMigration keeps the only default. Every implementer has to move to the same types together, including NoOpMigrationDataSource, which should return Maybe.empty() and Completable.complete(). Other implementers and callers still need a look. A test should confirm that the default prepare completes with no error, and that the no-op source completes observeMigrationData with no item.